The add/edit address screen has several bugs. When a new address is started after editing one, the old record's id is carried over. Add mode without a callback can also fire a callback left from an earlier launch. An edited address whose gender is null loses its id. Picking a region with no county level can crash, and the confirm button is checked before the location text is filled in. The contacts cursor is never closed. When a custom tag is added, the tag the edited address already had drops out of the tag list. All of these should be fixed.

The activity keeps its state in static fields: addressListEntity, addressActivityCallback, isAddressDate and addressId. The add-mode start overloads reset addressListEntity but leave addressId alone. The no-callback overload also leaves addressActivityCallback alone. Since statics outlive the activity, an edit session followed by an add session sends the old id, so the request probably reads as an update or points a delete at the wrong record. A callback from an earlier launch can also fire when nobody asked for one. Both overloads need to clear addressId, and the no-callback overload also needs to null the callback.

The missing id in edit mode has its own cause. In onDoSelf, addressId is assigned inside the getGender() != null block, next to location, street and the default flag. An entity with a null gender therefore never sets the id at all. I'll move that assignment out, right after name and mobile are filled, so it depends only on addressListEntity being present. The other fields stay inside the gender check. That is a wider issue than this change covers, and I'll update the comment so it no longer lists the id among them.

In the region picker's select listener, judgmentRequired() runs before etLocation.setText. The button state is therefore computed from the old location text, and the first pick can leave the button disabled. Calling it after setText fixes that. In the same listener the county lookup indexes getChildAreas().get(option2).getChildAreas().get(options3) with no checks. A city with no county list, or a shorter one, throws. I'll guard on a non-null list whose size is greater than options3, and otherwise set countyCode and countyStr to null. Nulls are better than empty strings here. A stale county from an earlier pick must not survive, and null is what those fields hold before any pick. The tx string still reads from options3Items, which initJsonData builds separately, so I should check how it pads missing levels.

In the contacts result handling, the cursor from the query is read and never closed. I'll close it after the read block, guarded by a null check. That way it closes even when the read throws, because the catch ignores the exception and the flow continues.

In callBack, typing a new tag rebuilds the list from presets in lableEntityList, then earlier custom tags in addrLableEntity, then the new one, then the add tile. When editing, the address's own tag is probably shown as a custom tile. Because that tile is not in addrLableEntity, it disappears on rebuild. I'll add it after the presets when addressListEntity is non-null, its tag is non-empty and lableEntityList does not contain it. This assumes lableEntityList holds strings comparable to getTag(), which matches the toString() use next to it, and the assumption is worth confirming. It could still duplicate if addrLableEntity already holds that tag, so I need to check how addrLableEntity is seeded in edit mode.

Tests should check several things. Add mode after edit mode should send no id, and the no-callback start should leave the callback null. A null-gender entity should keep its id. Picking a region without counties should not crash, and countyCode should be null afterwards. The button state should reflect the chosen location. The cursor should be closed. Adding a tag while editing an address with a custom tag should keep that tag in the list.